The client gives no way to add a place by address from the main Views window, and nothing keeps the place list running and pinging places while the program runs. Users need a File menu entry that adds a private place by host and ports, which then gets pinged.

Today main builds the Core from CMapSettings, registers only ProfileMod, starts the core, and opens a FolderBrowserWnd if none exists. Nothing owns a ServerListManager for the life of the program, and the Views window has no menu item for adding a place. I am wrapping both in a single core module rather than wiring a ServerListManager straight into main. That way its lifecycle hooks do the work: getFromCore creates the manager and hands it to ServerList, initCompleted starts it, finalCleanup stops it, and addMenus/addEvtHandlers put "File/Add Place..." on FolderBrowserWnd.

In main, the new module goes after ProfileMod. The comment there says ProfileMod must stay first because its initCompleted sets GENERAL_PROFILE_TAB. Registering has to happen before core.start() so that the menus and the manager exist before the window opens.

A test should pin down the dialog's validation. The ports must be within 1 to 65535, and malformed hosts such as "bad host" or "1.2.3" must be rejected with the exact warning texts.